Two user-management problems need fixing. Creating a local user named " ann " while "ann" exists succeeds, though the name is stored trimmed, so duplicates appear; it should be rejected with 409 like "ANN". Replacing a user's group memberships with an empty list also strips roles that user owns, losing their access; owned roles should survive.

In createUser the duplicate check calls findUser with the raw request.username, but the User is built with request.username.trim(). A padded name therefore slips past the lookup and lands as a second "ann". Since "ANN" already yields 409, the lookup probably ignores case, so trimming once, before the check, and using that one value for the lookup, the conflict message and the account closes the gap. Trimming only in the lookup would leave two places to keep in step. In setGroups, applyRoleIds with the replace flag wipes the set, including roles whose getOwnerId matches the user. I add those owned roles back after the replacement, rather than changing applyRoleIds, which other callers probably share.

The tests should pin both behaviours. Creating " ann " must return 409. After a PUT of an empty roleIds list, the capability endpoint for ACCESS_CONTROL must still report VIEW, which probably comes from the owned role. The existing 403 on approve must still hold, so only owned roles return.